When a train itinerary has several rows, every row's date label shows the day index taken from the first row, not its own. Later legs therefore show the wrong "day N" next to their departure and arrival dates. Each row should show its own departure and arrival day indices.

In the observer, `bean` is `it[0]`. For train transportation, the code maps every entry into an adapter item. Each entry's label is built through `AddTrafficFragment.transitionTransDate` with an `AddTrafficDateBean`. The date already comes from the mapped row (`it.startDate`, `it.endDate`), but the index comes from `bean.startDay` and `bean.arrivedDay`. So only the first row's labels line up. Every later row pairs its own date with the first row's day offset. The comment above the branch even describes this mismatch, as though it were intended.

The fix is to read `startDay` and `arrivedDay` from the lambda's `it`, the same way the dates are read, and to reword the comment to match. I am not touching `bean` itself, because it still drives the `transportationType` check. The non-train path probably relies on it as well.

A test should feed several train rows with different start and arrival days and check that each label uses that row's own index. A single-row list should show the same output as before.